The drawing, canvas-history and save/back tests open main-menu categories by finding a text label and tapping the picture button sitting exactly above it. That ties them to label wording and exact layout. They should find each category button by its picture name instead, so they depend only on which category they want and all tests share one lookup.

Right now the static `open` helper in DrawUiToolsTest finds the label actor by text ("Blank Page", "Dinosaurs", "Gallery"). It then scans every ImageButton for one whose centre has the same x and a larger y. That is an exact float comparison on layout, and it depends on the label strings. CanvasHistoryTest and DrawUiSaveAndBackTest borrow the same helper. CorePurchaseTest already has `categoryButton`, which matches a button against the `AssetRegistry.getPictureRegions()` entry with the given name. That is the lookup I want everywhere, rather than fixing up the geometric helper or copying the name-based one into each test.

So I make `categoryButton` public, since these tests call it from outside package `app`. I delete `open` and the now-unused ImageButton import in DrawUiToolsTest. Each call site then taps the button found by region name: "BlankPage", "Dinosaurs" and "Gallery". I still need to confirm that each of those is really a region name in the picture atlas, or the lookup will fail. The tests keep pinning the same flow, each tap landing on DrawingScreen, PictureScreen or GalleryScreen. In the same pass, `holdCountdown` can reuse `ScreensMenuTest.images` to find the cursor-texture image instead of its own loop.